The manager exposes the network client under the name `flapClient2`. The "2" suggests there is still a first one alongside it, which confuses anyone reading call sites. Callers across the app and the tests should reach the client by a plain `flapClient` name so the accessor reads clearly and consistently.

Today every caller goes through the manager's `flapClient2`, whether reached via `instance`, `instanceStatic`, `requireInstance()` or `current()`. That includes `network()`, `api`, `flapApi`, `client`, `search`, `getBoards` and `lengthenUrl`, in views such as CommentsView, ProfilePageView and TypeaheadView and in tests like FavoritesFullTest, which seeds eight extra favorites through `network().addFavorites`. The name implies a sibling client that callers should not be using. Renaming the property to `flapClient` is simpler than adding an alias that forwards to it, because an alias would leave both names in circulation.

This is a mechanical rename, so behaviour should not change. Each call keeps its arguments and its Rx chain. I need to update the property declaration itself and every reference in both app and test code. I should also check whether some other member already holds the name `flapClient`, and grep for any leftover `flapClient2` text. The existing tests stay as they are: they already exercise favorites, shortening and lengthening, and they should pass once the reference is renamed and the build compiles.